StatsSnapshot.toString builds its summary by casting fields to unrelated stats and counter types (StatsHeader, StatsSeries, StatsRange, StatsCounters). It also finishes through a formatting helper that the shared text utilities are replacing elsewhere. These casts tie the log class to packages it doesn't need and risk ClassCastException. The summary should come from the fields as they are, through the shared message-joining helper.

Right now the toString branch appends names, firstValues and secondValues after casting them to StatsHeader, StatsSeries and StatsRange. It casts extra to StatsCounters both for the null check and for the append. Then it hands the builder to TextFormats.finish. StringBuilder.append takes any Object, so none of these casts is needed to pick an overload. Their only effect is to pull in the ads.core and app.stats imports and to throw if a field ever holds some other type. The null check doesn't need a cast either. Other callers, such as TokenRecord, now use Messages.join from the text package with the same three-argument shape. So this class should finish through Messages.join too, and TextFormats no longer needs to be imported here.

I will drop the casts and the now-unused imports and keep the append order and the null/non-null branch on extra as they are. The default branch still delegates to super.toString. A test should build a snapshot whose fields hold plain values that are not those stats types. It should check that toString no longer throws, and cover both the extra == null and the non-null path. Other files that still import TextFormats or the app.stats types probably need a look.